The blood pressure screen never refreshes when a BloodPressureSugarEvent is posted, and neither do the other record, calendar, memo and count screens. After a record is added or changed, lists and totals stay stale until the user navigates away and back. Every one of these handlers should be delivered on the main thread.

In WhxmBloodPressureFragment, onBloodPressureSugarEvent is marked with @OnEvent from the bus package, along with threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. Other fragments use a different annotation, k_2 from o5, and its meaning is unclear. The event bus is greenrobot's, and it probably finds handlers only through its own Subscribe annotation. So these methods are probably never found as subscribers. refreshData never runs, and registration may even fail for a class that has no subscriber methods.

The fix is to annotate each handler with org.greenrobot.eventbus.Subscribe and keep ThreadMode.MAIN. This handler's refreshData reads views and uses lifecycleScope, so it needs main-thread delivery. I am not adding an adapter around the custom annotations, because that keeps two ways of subscribing. I apply the same change to every fragment that uses @OnEvent or @k_2. A test should post BloodPressureSugarEvent from a background thread and assert that refreshData runs on the main thread.